In the bridge basic-information detail screen, the "病害内容" (disease content) row under the bridge status section shows the superstructure type instead of the bridge's recorded disease. Inspectors therefore cannot see the defects logged for a bridge. The row should display the bridge's actual disease text.

In BridgeBasisInfoFragment, the status section's list, newStatusInfos, is built from bridgeInfo getters. The first row, "上部结构形式", reads getSuperstructureType(). The second row, "病害内容", also reads getSuperstructureType(), which looks like a copy-paste slip. So the disease row always repeats the superstructure form. The fix is to read bridgeInfo.getDisease() for that row and keep it wrapped in StringUtil.strEmptyBackLine, so an empty disease still shows the same placeholder as the other rows. The order and labels of the neighbouring rows stay as they are, and I probably don't need any model change, since the bean already exposes a disease field.

A test should add a bridge whose superstructureType and disease differ, for example 梁式桥 and 桥面铺装开裂. It should open the bridge's detail and expand the "桥梁现状" section. Then it checks that the row at index 1 reads "病害内容" followed by the disease text, not the structure type.